The JDBC layer has been reorganised. The parameter-binding wrapper for prepared statements and the schema/handler type now live in different packages under different names, and the value-handler interface has moved as well. The field-mapper base contract now uses different method names for binding, type resolution, creating mappings, copying and value access. SerializableMapping still uses the old types and method names, so it no longer compiles or overrides the base methods. It needs to follow the new API, with no change in behaviour, so that serialized fields still save and load as before.

Today SerializableMapping imports the parameter context from the old driver-wrapper statement package, and DatastoreSchema and ValueHandler from the old handler package. Its overrides carry the old contract names. resolveJdbcType stores typeInfo.getSqlType(javaType) in position. writeToStatement casts typeInfo to ValueHandler and delegates to writeValue. createMapping builds a fresh SerializableMapping from metadata. copy clones via copyFrom. getValueObject returns objectValue. The sibling mappers (IntegerMapping, LongMapping, ByteMapping, ByteArrayMapping) are being moved to the new names in the same way, so this class has to match them. Otherwise its methods become stray overloads, or fail to compile against the probably now-abstract base methods.

I am keeping this a mechanical rename. I point the imports at PreparedRequest, AbstractDictionary and the dialect ValueHandler. I rename the overrides to getBuffer, writeStatement, bindParameter, initFromMetadata and copyMapper, and I switch getSqlType to getTypeCode. The method bodies stay as they are. Some of the new names are unclear for what the bodies do: writeStatement only records a type code in position, and getBuffer just hands back the deserialized object. Still, the base class and the sibling mappers set these names, and changing semantics here would break the parallel with ByteArrayMapping. That class shares the BinaryField parent and the same ValueHandler delegation.

One edge is the cast of typeInfo to ValueHandler in both the read and the bind path. After the move, the dictionary implementations probably need to implement the dialect ValueHandler rather than the old one. Otherwise these casts fail at runtime, not at compile time, so that still needs a look. The readValue call that fills serializedBytes keeps its shape but now resolves against the new interface. Any callers that invoke the old method names on mappers, or pass the old parameter context, also have to move. That is probably the persistence and SQL-building code.

A test should check that a serializable field still gets the same type code in position for its byte-array java type. It should check that bindParameter returns exactly what the handler's writeValue returns for the given index. It should check that initFromMetadata and copyMapper each return a new SerializableMapping instance rather than the receiver. A round trip of storing and loading a serialized object should produce an equal value.